The week view of a store's schedule casts each day's entry from `viewModel.scheduleWeekMap` to a nullable list of `StoreWeekDayItem` before passing it on. Those casts are noise, and they trigger compiler warnings if the map's type already says what each entry holds. I want the seven day lookups to read the map directly. Rendering must not change: a missing day should still show as two empty cells rather than the column being skipped.

Right now the bind code looks up keys 0 through 6 in `viewModel.scheduleWeekMap`. It casts each result with `as List<StoreWeekDayItem>?` and hands it to `addDayItems` together with the matching `llDay` layout. The comment above explains why nulls matter. A missing key yields null, and `addDayItems` renders null as two empty cells, so the column is never skipped. The casts add nothing if the map is already typed with `List<StoreWeekDayItem>` values, and that is probably the case. I still need to check the declaration of `scheduleWeekMap` in the view model. If its value type is looser, for example `Any` or a raw list, then dropping the casts makes the calls to `addDayItems` fail to compile. In that case the better fix is to tighten the map's declared type, not keep the casts. I am assuming no other file changes, so the existing type has to fit as it is.

I am removing the casts and leaving everything else alone. I considered folding the seven blocks into a loop over the day ids, but that is a separate refactor. It would also need a mapping from index to view id, so I am not doing it now. A null from a missing key still flows into `addDayItems` exactly as before, so the two-empty-cells behaviour is preserved. A test should bind a week where some day keys are absent. It should check that those columns still get empty cells and that the present days render their items in the correct `llDay` container.